The web-view gate screen does not build. When a user taps a link in the web view, the fragment's URL-loading hook hands the link to its presenter, but that call does not resolve. The screen should build and keep routing every tapped link through the presenter.

In WebViewGateFragment, shouldOverrideUrlLoading turns the request into a string and calls requirePresenter().open(url), then returns true so the WebView never loads the URL itself. requirePresenter() is typed as the WebViewGatePresenter contract, and open(link) is probably declared only on WebViewGatePresenterImpl, so the call cannot resolve. This sits alongside other compile fixes in the build: BaseFragment<*> and ProductPresenterImpl<*> become star-projected, and rules becomes a property.

One option is to declare open on the contract interface. I'll cast to WebViewGatePresenterImpl at the call site instead. The impl's setInteractive already casts fragment.requirePresenter() the same way, and a cast here keeps the contract untouched. The cost is a ClassCastException if another presenter type is ever attached to this fragment. I need to add the impl import. A test should check that a tapped link reaches open with the exact URL and that the hook still returns true.